The map overlay interface and its methods have opaque names. The interface is d_2 in package org.mapsforge.android.maps.c, and most of its methods are just a, b and c, told apart only by their parameters. Code that implements or calls overlays, such as the tap handling in BaseMapView, is hard to read: it is not clear which a is the hit test, which is the tap action and which is the draw call. I want the interface and each of its methods to have descriptive names, used the same way everywhere. Overlay behaviour must not change.

Today every overlay implements d_2. ItemListOverlay and SingleItemOverlay override a(BoundingBox, byte, Canvas) to draw, a(MotionEvent, MapView) to hit-test, a(MapView) to act on a tap, a() to clear the selection, b() for the level and c() for the priority. In BaseMapView's tap dispatch, the view's own a(MotionEvent, overlay) calls resultOverlay.a(motionevent, this) and then resultOverlay.a(this). It does the same for labelOverlay and tapOverlay, all next to the view's helper a(overlay, userRoutingOverlay). Nothing in the names says which call checks the hit and which performs the action. That is the whole problem here; the logic itself is fine.

I will rename the interface to org.mapsforge.android.maps.overlay.Overlay. Its methods become draw, checkItemHit, onTap, clearSelection, getLevel and getPriority. I'll change the implementers, the anonymous nonTappableOverlay, the equals methods (instanceof and getPriority), the javadoc that mentions a(event, view), and the List types returned by getOverlays in BaseMapView and AirportOverlay. I considered adding named methods that forward to the old a/b/c. I'm not doing that, because it doubles the interface and keeps the confusing overloads alive. A single rename lets the compiler flag every place I miss: the @Override annotations on the anonymous subclass will fail until they match. MapView's own a(MotionEvent, Overlay) and super.a belong to the view, not the interface, so I keep those names and only change the parameter type. org.mapsforge.android.maps.c.b_2 also stays as it is. The declaration of getOverlays and any other implementers still need a look, so that the list element type matches everywhere.

A test should confirm that behaviour is unchanged. Taps go to the result overlay first, then the label overlay, then the tap overlay. nonTappableOverlay never claims a tap. getLevel still returns Integer.MAX_VALUE - 1111 for list overlays and Integer.MAX_VALUE - 2 for single-item overlays. equals still compares only priority.